The "My chats" subscription in NewMainFragment.onCreate has its own inline repository cast and subscription. A separate helper path for the same job is out of step with it. The chats list should be wired through one shared path, so the two cannot drift apart.

Right now onCreate casts mainViewModel().charactersUseCase.getCharactersRepository to CreatedGirlsRepository. It then subscribes to createdGirlsDao.observeAll() with ValueActionFunction(this, 3). IndexedSupplier's kind 2 branch is documented as doing the same thing, but it still calls fragment.viewModel.repository.dao.observeAll() through a subscribeToDataBase(flowable, handler) form. That form no longer matches how the fragment actually subscribes. So there are two versions of one subscription, and only the inline one is in step with the repository.

I am moving the real logic into the kind 2 branch. It will do the CreatedGirlsRepository cast and call observeAll().subscribeToDataBase(ValueActionFunction(fragment, 3)::invoke) inside with(fragment). onCreate then just calls IndexedSupplier(this, 2).invoke(). The fragment drops its CreatedGirlsRepository and ValueActionFunction imports, and the supplier file gains the first.

One thing needs checking. The supplier reads viewModel while the fragment used mainViewModel(), so I have to confirm that viewModel exposes charactersUseCase and refers to the same NewMainViewModel. Otherwise the chats list could observe a different repository. While in that file, I am also moving the kind 4 branch from StateSaver to SavedStateRegistryController.performSave. That branch must still return null when the bundle is empty.

A test should check that creating the fragment subscribes exactly once. It should also check that each emission reaches ValueActionFunction kind 3 on that fragment.